The model column classes and schemas, CallerIdColumn among them, are written against an ad-hoc `orm` layer (ColumnProperty, EntityInfo, getValue). They should instead plug directly into the Orma library's own schema and column types, so the persistence code uses one supported API rather than a private shim.

CallerIdColumn currently extends orm.ColumnProperty, takes an orm.EntityInfo in its constructor and overrides getValue. It dispatches on columnIndex: index 0 returns Warning.title, stored in `callerid`, and index 1 returns CallLogEntry.categoryId. The sibling classes RowIdColumn, ModifiedColumn and SourceListColumn share the same shape. All four, plus schemas like CallLogSchema and MonthlyReportTable, have to move to Orma together. For CallerIdColumn that means extending ColumnDef, taking a Schema, and renaming the override to get. The schemas also change registration to Schemas.register and the table clause to getSelectFromTableClause.

I am not changing any switch case or index. The comments already warn that renumbering silently changes which field a schema reports, so the dispatch has to carry over unchanged. A few SmsMessage2 field names in sibling classes change, but none in this one. A test should build each schema and check that get on a sample object returns the expected field for every column, for example categoryId at index 1.